PlayServicesMetadata's overrides e and g declare their start, end and velocity parameters and their return value with the opaque type r_2. This hides that these are animation vectors. The signatures should say plainly what they take and return, so readers and callers know the types.

The class implements q0_2, and its e and g overrides forward time, start, end and velocity to the object held in context, cast to s_2. The parameters and return value are typed as r_2, imported from package t. The call sites and the neighbouring FloatTweenSpec and Easing imports suggest this is probably the Compose AnimationVector type. I want to write that type directly, so I replace the t.r_2 import with androidx.compose.animation.core.AnimationVector and update both signatures. The bodies stay as they are.

This only works if q0_2 and s_2 declare the same vector type. If they don't, the overrides stop matching and the delegating calls won't type-check. I still need to check those declarations, and probably retype them too. Other files are moving their own r_2 uses, such as h0.r_2, to Brush. Those are a different type that happens to share the name, so I must not mix the two up. A compile and an existing animation test should show that the values still pass through unchanged.